Robolectric tests that use the app's database leak data into one another. The database's helper is static, so each new test's app reopens the database the first test created, and workflows, messages, and mobile-originated and mobile-terminated records stored by one test are still there in the next. Tests such as AssignmentUiTest need a clean database after each run so their results do not depend on the order the tests run in.

TestApp already helps tests put data in, for example storeMt, which writes MobileTerminated rows through MobileTerminatedDataLayer. Nothing takes that data out again. Since DtaDatabase keeps its helper in a static field, every test's application ends up on the same database. Rows from earlier tests, in the workflow, message, MO and MT tables, remain visible to later ones. I could try resetting the static helper between tests, but that reaches into production internals. An explicit cleanup routine in TestApp is simpler, and any test class can call it from an @After method.

I'll add a static emptyDatabase() to TestApp. For workflows and messages it deletes everything through the content resolver, using WorkflowContract.WorkflowEntry.CONTENT_URI and MessageContract.MessageEntry.CONTENT_URI with null selection. That way the tables are cleared through the same provider the modules write through. For the other two tables it calls the data layers' emptyMobileOriginatedTable and emptyMobileTerminatedTable. I still need to check whether any other table gets filled by the modules and belongs in the list. AssignmentUiTest gets an @After tearDown that calls it. The thing to verify is that a test which stores workflows no longer sees rows left by an earlier test, whatever order the tests run in.